The betting screens each hard-code the maximum bet multiple as the literal 50000. It appears both in the TextWatcher that clamps the multiple field and in the checks run before a bet is placed, joined or optimized. The literal is copied across many activities and several places within each one. Changing the limit, or keeping the clamp and the checks in agreement, therefore means hunting down every copy. The maximum multiple should be defined once and shared by all betting screens, with no change in behaviour.

In this activity the multiple TextWatcher parses the field's content. If it is above 50000, it sets betMultiple to 50000, replaces the text with R.string.text_multiple, which fires the watcher again, and shows the xh_beishu_txt_hiti toast. Three later submission branches reject the bet with the xh_bei_txt_hiti toast when the field is empty, is at most 0, or is greater than 50000. The same literal is repeated in BettingEuroGYJActivity, BettingEuroGJActivity, BettingLQDXActivity, BettingBDSXPActivity and probably other screens. Nothing ties the clamp to the submit checks, so they could drift apart.

I'll put a MAX_MULTIPLE constant in BettingUtils under com.calrito.a8.util and use it in every clamp and every bound check. That shared utility class is the natural home, rather than a per-activity field or an integer resource. A field would still leave many copies. A resource would need a Context wherever the check runs.

Comparisons stay exactly as they are: strictly greater-than in the clamp and the rejections, and the negated less-or-equal form in BettingEuroGYJActivity. A value of exactly 50000 is therefore still accepted. The bet-money limits of 200000 and 999999 are separate rules, and I'm leaving them alone. Each file that starts using the constant needs an import of BettingUtils unless it already has one, which this activity still needs a look for. Comments that mention 50000 stay accurate as long as the constant keeps that value. A test should pin MAX_MULTIPLE to 50000 and check that 50000 passes while 50001 is clamped or rejected.